The tensor-descriptor boxes (reshape, slice, split-dim, unite-dim, copy-mask and others) treat every port's data as an `EtensorDescriptor`. Yet each read of a port's data has to be cast to that type by hand before `getMant()` or `getExp()` can be called. The code is noisy, with long chains of parentheses. A wrong assumption about a port's data type only shows up as a failure at run time. Box code should get the extended tensor descriptor straight from the port lookup, with no casts. The boxes must behave exactly as they do now.

In `ReshapeTdb`, `calcOutputDescriptor` and `calcInputs` read the in and out port data many times. Each read is wrapped as `((EtensorDescriptor)this.getPortData(...))` before the mantissa or exponent descriptor is pulled out. `calcOutputDescriptor` uses this to read `mantIn`, `mantOut` and `expOut`. When the input mantissa has a base, it copies the base and the computed `outMemIncMant` and `outMemIncExp` onto the output. It sets the unsigned flag on the output when the input is unsigned. It then records the output shape in `outShapeParam`. `calcInputs` reads the four descriptors the same way and copies bases back only when the output has them. The casts are there only because the port accessor's declared return type is wider than what these boxes store.

Once the port lookup on `TdBox` hands back `EtensorDescriptor` directly, probably through a narrower or type-parameterised return type, every one of these casts is redundant. I still need to check exactly how that accessor is declared before relying on it. One option is to keep the casts and add a local helper in each box. That would repeat the same workaround in every subclass, so I prefer to drop the casts and call `getPortData(...).getMant()` and `getPortData(...).getExp()` directly. `inDescriptor` can then be assigned without a cast as well.

The same cleanup applies to `SliceTdb`, `SplitDimTdb`, `UniteDimTdb` and `CopyMaskTdb`, which use the identical pattern. Any other box that casts port data probably needs the same treatment. Anything that stores a non-`EtensorDescriptor` object in a port would no longer fit, so callers that set port data need a look. The casts would have thrown at run time in that case, so no working path should rely on it. Otherwise behaviour must not move. The early return when `mantIn.getBase()` is null stays. The unsigned flag is still only ever set to true, never cleared. The base and meminc copies still happen only under the same conditions.

Since this is meant to change no behaviour, tests should pin down the existing results. For reshape, feed an input with a base and check that the output mantissa and exponent get that base and the expected meminc. Check that an unsigned input marks the output unsigned. Check that `outShapeParam` holds the output dim sizes. Check that an input with no base leaves the output untouched and does not store the shape. For `calcInputs`, check that bases flow back only when the output has one.